In the video players, a second seek press made while the seek overlay is still showing does not move on by its own step. Within that 3 s window the offset keeps adding up and is applied again from the new position, so the jump overshoots. Each press should seek exactly one step forward or back from where playback is.

Today the seek runnable in ExternalVideoPlayerActivity applies activity.seekOffset and then leaves it in place. It is only cleared by the delayed hide callback 3 s after the last seek. StreamLivePlayerActivity's SeekRunnable works the same way with seekResetHandler. A press inside that window therefore adds to an offset that has already been applied, and the next seek counts the earlier steps twice. The fix is to clear seekOffset right after the seek is applied in both runnables. I still cancel and re-post the hide timer so the overlay stays up 3 s after the last seek. I leave the zeroing inside the delayed callback; it is harmless.

The existing test in ExternalVideoPlayerActivityTest reaches 30000 after a forward press. I am adding a second forward click while the overlay is still visible, idling 1 s, and asserting 40000. That pins down that the second press moves by a single step and does not overshoot. The test then checks that the overlay still hides later.